Several methods on the slider captcha view interface have parameter names that do not match what callers actually pass. resetSeekbar takes "progress, isFromUser", setSliderImage takes "notchWidth", setVerifySendPhoneText takes "text, country", and showAlertDialog takes "conferenceName", even though it shows an arbitrary message. These misleading names invite wrong calls. The parameters should be named for what they really carry, with behaviour unchanged.

The SliderCaptchaView interface and the SliderCaptchaActivity that implements it use names that describe the wrong thing. showAlertDialog calls conferenceName what is really the dialog text, and it is passed straight to confirmAlertDialog. setSliderImage calls its float notchWidth, while SliderCaptcha.setSliderImage calls the same value progress and forwards it to setSliderBitmap, where it is probably a scale factor. resetSeekbar is probably called with a thumb drawable resource and an enabled flag, not a progress and a from-user flag. setVerifySendPhoneText is probably given a country code and a phone number rather than text and a country. I still need to check the presenter's call sites and the page implementations to be sure each new name matches what is passed.

I am changing only the names. Reordering the arguments or changing their types would force changes at every caller and could break something silently. I rename consistently across the interface, the activity overrides and SliderCaptcha, and I update the activity comment that still mentions the conference name. Because the types and argument order stay the same, a clean compile is enough. The existing tests should pass as they are.